The player panel's deferred call no longer lines up with the current `MediaSupport.playerControls`. That entry point now takes the panel's palette as its third argument, where it used to take a scroll state. It also expects its click callbacks in its own click-action form rather than as bare function objects, and it wants a typed composer. Until the panel lambda captures and forwards arguments in those shapes, the player controls can't be built from it. The panel should keep passing the same callbacks, state and flags in the same order.

In branch 0, `PlayerPanelLambda` casts the captured `secondary` to `ScrollState`. It hands the eight callbacks to `MediaSupport.playerControls` as plain `z3.a_2` values: previous, next, play/pause, mode, action, select, long press and the one stored as modifier. The composer goes through as the untyped `c`. The kind-0 constructor also declares `secondary1` as a `ScrollState`. Both points clash with the callee's current parameters. That callee is now a palette (`InkPoemPalette`), a click-action wrapper per callback, and a `runtime.Composer`.

I keep the fields and constructor parameters for the callbacks as `z3.a_2`. The class comment says kind 0 takes `onSelect` and `onLongPress` as `z3.a_2` and that the branch casts them back. The fields are probably shared with the Song-first kind too. So I wrap each callback at the call site instead of retyping storage. The changes are:
- the constructor's `secondary1` becomes the palette type;
- the branch casts `secondary` to that type;
- the branch casts the composer to `runtime.Composer`.

`flags0` and `flags1` pass through untouched, and the argument order stays as it is. The non-zero kinds take the other path and are unaffected here.

Whoever constructs kind 0 currently passes a scroll state. Those call sites probably need updating to pass the palette, and I still need to check them. Several neighbouring files are moving packages at the same time, so imports around `MediaSupport` are worth re-checking as well.

A test should do three things:
- build a kind-0 lambda with a palette and distinct callbacks;
- invoke it and check that each wrapped action fires the matching original callback, in position;
- check that the palette and both flag words reach `playerControls` unchanged.